The login and password-reset screens bind their text views, mainly error labels and a few tappable labels, through an unclear custom text-view type. In the password-reset screen this is `unnamed.CompatTextView`, and some sibling login screens use a different one, `unnamed.v2`. The screens are inconsistent with each other. They also depend on an odd wrapper for what are plain AppCompat text views. I want every one of these fields typed and bound as the standard AppCompat text view, so the screens behave uniformly and stop depending on that custom class.

Today `ResetPasswordFragment_ViewBinding` casts `txt_password_error` and `txt_verify_password_error` to `CompatTextView` through `Utils.castView`. The fragment declares `mEdtPasswordError` and `mEdtVerifyPasswordError` with that same type. The edit texts beside them are already `AppCompatEditText`. I'll move both error fields to `androidx.appcompat.widget.AppCompatTextView` in the fragment and in the binding. I'll also drop the `CompatTextView` import and leave `DebouncedClickListener` and `ViewClickListener` alone.

The field type and the class passed to `castView` must agree, so the binding can't change on its own. For uniformity, the other login bindings (`LoginViaEmailFragment`, `LoginFragment`, `PsdLoginFragment`, `LoginViaMobileFragment`, `OtpVerificationFragment`) move in step. Their target fields have to be retyped to match as well, and I still need to check each of those.

The part I can't settle from the Java alone is the layouts. `castView` throws if the inflated view isn't an instance of the requested class. So each of these ids has to inflate to something that is an `AppCompatTextView` or a subclass of it. A `TextView` tag in a layout normally becomes one under AppCompat's inflater, but a custom tag could break that, so the XML for these ids needs a look. Any code that calls methods specific to `CompatTextView` on these fields also has to be found and adjusted.

A test should inflate each fragment, bind it, and assert that binding succeeds and that the error fields are non-null `AppCompatTextView` instances. It should then check that setting and clearing the error text still works after a validation failure.